In the add-mission screen, several methods have names that don't match what they do. Setup of the views and listeners sits in a method called `showLoadingDialog`, which shows no dialog. The check for whether confirmed input has changed is called `onCancel2`. The routine that hands the current text and pictures back to the caller is called `onCancel`. Anyone reading `onCreate` or `onClick` is misled about the flow. The methods need names that say what they do, with behaviour unchanged. Several other activities share the same naming problem.

Right now `onCreate` restores `photoFileName` and then calls `showLoadingDialog`. That method actually sets the title bar's back listener, adds a `MaxLengthTextWatcher(255)` to `etDescription`, and does the rest of the view setup. After it returns, `isHero` is read to choose `pictureLimit`. In `onClick`, `onCancel2` decides between two paths. It returns true only when the checkbox is ticked, the description is non-empty, and either there is no prior `guideInfo` or the text or joined picture paths differ. On true, the activity starts loading and calls `NetRequests.addMission`. Otherwise `onCancel` builds a new `GuideInfo` from the current text and `getPathsJoined()` and returns it under "guideInfo".

None of these names says what the method does, and nothing else is wrong. I'll give them purpose names: `initViews`, `hasConfirmedChanges` and `returnGuideInfo`. I'll keep the bodies and call order identical. I'm not merging or splitting methods, because the ordering comments ("Read after …", "the same key … reads") depend on these being distinct steps. Those comments need the new names too. `onCancel` and `onCancel2` are package-private and `showLoadingDialog` is public, so I'll search the project for outside callers before renaming. `BaseActivity` may declare a similarly named method that this one overrides; I still need to check that.

The other activities with the same problem get the same treatment, including their ordering comments.

This is a pure rename, so a test should pin down existing behaviour. With the box unticked or an empty description, no request is sent and the result carries the current content and joined paths. With changed, confirmed input, `addMission` is sent with `pictureLimit`.